The music player's play-button handler reads AppUtils.restoredPhotosDir into a local that is never used. That leaves a stray import of the feedback utilities and of java.io.File in this file. This is dead code that misleads readers and adds needless coupling. Clean it up so playback behaviour stays exactly the same.

In MusicPlayerFragment, the playButton click listener checks that MusicPlayerService.playlist is not empty. Then it assigns AppUtils.restoredPhotosDir to the local restoredPhotosDir and branches on PlaybackHelper.restartPending. The local is never read afterward. It looks like leftover code, and it is the only reason this file imports app.feedback.AppUtils and java.io.File. The same unused reads show up in MusicPlayerActivity's playPrevious, playNext and play handler. That activity also has other dead locals (isMain, saved) and a ContextWrapper used only to call startService. So I'm doing the cleanup across both files together.

The read is a plain static field access, so dropping it should not change behaviour, unless AppUtils relies on static initialization being triggered here. That is worth a quick look. Once the local is gone, I remove both imports, after confirming nothing else in the file uses File or AppUtils. A test or manual check should confirm that tapping play with a non-empty playlist still sets the pause icon and starts MusicPlayerService as before, and that an empty playlist still does nothing.